The emoji clock swipe fragment registers with EventBus at the start of onCreateView, before its layout is inflated and its views are found. A stored sticky event delivered at registration can therefore reach fields that are still null. Registration should happen only once the view setup is complete.

Right now onCreateView creates BlockerPrefs and registers the fragment with EventBus straight away. Only after that does it inflate emojiclock_frag_14, look up linear_clock, and assign dateText before calling updateDate. The comment says onStart checks isRegistered so a second registration never happens, which leaves this call as the effective registration point. If the subscriber is sticky, as it is in two of the sibling clock fragments, EventBus delivers any stored event synchronously inside register. The handler would then run against views that have not been assigned yet. I still need to confirm this fragment's handler annotation and exactly which fields it touches.

The simplest fix is to move the register call, together with its comment, to just before return rootView, after updateDate. I am moving it rather than deleting it and leaving registration to onStart, because the onStart guard and the other fragments both depend on registration happening here. I am applying the same move to the other clock fragments. A test should attach the fragment after posting a sticky event and check that the handler updates the views without a null-pointer crash, and that onStart does not register a second time.